Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row or an activity, and fetching the member's server-side cart. The copies should live in one place so fixes apply everywhere and the tests stop drifting apart.

CatalogTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CartTest has an identical one, and OrderTest and GoodsTest each have an Activity-taking variant. GoodsTest's cart() and CartTest's serverCart() are the same get_cart fetch. OrderTest's cart() posts to get_cart on a different host and passes no key. Since every class extends ShopTestCase, the helpers move into the base class: a protected JSONArray serverCart() and protected static text overloads for View and Activity. A static utility class would also work, but the base class already holds get, post and shows.

In CatalogTest the private text goes. Its calls then resolve to the inherited View overload with the same signature, so the class's own texts helper keeps working. The TextView import also goes, since nothing left uses it. OrderTest switches from its own cart() to serverCart(), which still needs a check against how the test server answers keyed get requests on shop.example. The existing catalog assertions should keep passing unchanged.